Large message payloads such as images need test coverage. The repository should keep a big payload out of the database row, yet still hand back the full original bytes when messages are observed. Delivery receipts should still match the message by its bytes' digest. Without a test, a regression here would go unnoticed.

Only the test file changes, so the storage behaviour is probably already in place: for payloads above some size, the repository writes the bytes elsewhere and leaves a short reference in the row's encryptedPayload. Three things can break quietly. The row could still carry the full blob. Reading could return the reference instead of the bytes. The delivery digest could be computed over the reference rather than the content, so markOutgoingDelivered would never find the message. I'll add one test in MessageRepositoryTest that covers all three with a single message.

I use a 100_000-byte array with a non-trivial pattern (it % 251), so a truncated or mangled read fails contentEquals. Going straight through db.messageDao().getForContact, I assert the stored payload is under 1_000 bytes. This is a loose bound, because I don't want to pin down the reference format. Then I read back through observeForContact and check the bytes match. Finally, computeDigest on the original bytes must make markOutgoingDelivered return sent.id, which ties the receipt match to the content and not to the stored reference. ContentType.IMAGE is the realistic case.